The bridge screen's binding gives code no handle on its newer views. The layout now carries a status line, an action line, an amount, a time, a name and a list (ids bridge_status_text, bridge_action_text, bridge_amount_text, bridge_time_text, bridge_name_text and bridge_list). None of them can be reached from the binding, so the activity would have to fall back on looking them up by hand. Each of these views should be exposed through the binding as a typed field: five text views and one recycler list.

Today ActivityBridgeBindingImpl maps only six views. The static sViewsWithIds table is null, so mapBindings is called with a count of 6 and fills nothing beyond the tagged root and the five views it already knows, bindings[1] through bindings[5]. The new ids in the layout never land in the bindings array, and the abstract ActivityBridgeBinding has no fields for them. That gap is why the screen cannot reach its status, action, amount, time and name text views or its list.

Next to the abstract class change, I build sViewsWithIds as a SparseIntArray that maps R.id.bridge_status_text through R.id.bridge_list to slots 6 through 11, and I raise the mapBindings count to 12. The private constructor then casts bindings[6] to bindings[10] as TextView and bindings[11] as RecyclerView. It passes them to the super constructor in the same order as the new parameters: status, action, amount, time, name, list. That order has to match exactly. A shifted index would put the wrong view in a field, or fail the cast for the RecyclerView slot, so I import RecyclerView here and in the base class. Id-keyed slots are the usual approach for untagged views, and they leave the existing tag-based slots 0–5 alone.

A test should inflate the bridge activity. It should check that each new field is non-null, is of the right type and matches the view with the same id. The list is the one most worth asserting, since it is the only new slot that is not a TextView.